The data type test screen misbehaves around its end-of-test flow. The final result logic can run more than once or not at all. After a chapter has been finished with 100%, later finishes show no next or retry buttons, leaving back as the only way out. Pressing back on the score dialog can fire twice. Dialogs are left open as the activity finishes, and sound players are never released. A stale click count can carry over into a new run, and a 0% result is grouped with low-but-nonzero scores. These should all behave correctly.

The score animation runs on a worker thread that loops up to percentage, sets the shared value, and posts a Runnable per step to the progress widget. Each Runnable decides whether it is the one to do the final work by checking whether the worker thread's state is TERMINATED. That check is unreliable. Posted Runnables run whenever the UI thread gets to them. If several are still queued when the worker ends, each of them sees TERMINATED and repeats the final work: the alert, the sounds and the coin display. If the last Runnable runs before the worker has actually ended, none of them does it. I want exactly one step to trigger it. So I capture the loop index as a final step value and compare it to percentage. Only the last post matches. Where percentage is 0 the loop never posts anything, so that case still needs a look on its own. That is unchanged from today, though.

Once the chapter flag is "1", the done branch calls doneDialog and shows the coin card, but it never makes buttoncardView, next or retry visible. A player who has already aced the chapter is stuck, and the comment even calls back "the way out". I want both buttons available in that branch too. I also want to rewrite the comment so it no longer describes the missing buttons as intended.

The score dialog's key listener acts on KEYCODE_BACK without checking the action. Both the down and the up event start homeTutorial and call finish, so the activity launch can happen twice. I restrict it to ACTION_UP. That keeps the single release as the trigger, and the listener still returns true to consume other keys. Separately, several button handlers call finish while their Dialog is still showing: the option dialog's home and index buttons, retry and next, and the back handler. That probably leaks the dialog window. Dismissing the dialog before finishing is the straightforward fix. The four MediaPlayers (positiveSound, negativeSound, applauseSound, failSound) are never released either. I add an onDestroy that releases each one behind a null guard, since whether every player is always created still needs a check.

attemptValue, scores and attempt are static, so they outlive the activity instance. scores is already cleared when questionIndex is 0. attempt is cleared only when a coin dialog closes, so a run abandoned mid-question leaves a nonzero count for the next instance. Resetting attempt alongside scores on the first question is the natural spot. The class comment and the comment in the option 1 click handler need to say so.

In the result dialog, the branch after the perfect-score case tests value>=0. That lumps 0% in with partial results, plays failSound when flag is 1 and shows that branch's text. I narrow it to value>0 so a zero score falls through to whatever the following branch handles. I should confirm that the following branch gives a sensible message for 0.

Tests should pin down a few things. The final work, meaning alertDialog or doneDialog and the sounds, runs exactly once per finish regardless of how posts are scheduled. After a 100% run with the flag at "1", next and retry are visible. A single back press on the score dialog starts one activity. A new instance starts with attempt at 0. A 0% result no longer takes the value>0 path. Dialogs should not be showing after finish, and destroying the activity releases the players.